When requests are sent from several threads for the same context, the per-context request tracking in HttpUtilsEx can lose entries or end up with two separate lists for one context. Registration needs to be consistent under concurrent use so every in-flight request is tracked and later found for its context.

Right now, after super.a builds the request handler, the method checks requestsByContext for an existing list and creates and puts a new ArrayList if there is none, then adds the handler. None of this is atomic. Two threads can both see no list, each put their own, and one handler is dropped when the second put overwrites the first. Two threads can also call add on the same ArrayList at once, which is not thread-safe. Either way a handler can go missing from tracking.

I'll wrap the whole check-create-add sequence in synchronized (requestsByContext) so the lookup, the insert and the append happen as one step. Swapping in a concurrent map would not be enough, because the inner ArrayList would still be mutated without a lock. Any other code that reads, iterates or removes from requestsByContext or these lists probably needs the same monitor, and I still need to check that. A test should fire many concurrent requests for one context and check that the list ends up holding every handler.